The view-binding classes in com.bm.ojekdriver.databinding each look up child views through a different helper. Some import ViewFinder from util, others from views or G, and they call it as findChildViewById, find or findView. This inconsistency makes the bindings fragile and hard to maintain. It also ties them to helpers that may not be present or may not behave the same everywhere. I want every binding, including LayoutBsHeatmapFilterBinding, to use the one standard child-view lookup that ships with the AndroidX view-binding library, so all layouts resolve their views the same way.

LayoutBsHeatmapFilterBinding's bind method currently imports ViewFinder from util and calls ViewFinder.findChildViewById on rootView for seven views. These are btnOk, btnReset, chipGroup, hours1, hours2, hours3 and rvFilterItem, each looked up by a numeric resource id. The lookups are nested null checks, and a local id variable tracks which lookup is in progress so the missing-view error can name it. The other binding classes pull ViewFinder from different packages with different method names. That is the real problem: there is no single lookup contract, and what each helper actually does still needs a look.

The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape as the call this file already makes, so only the import and the qualifier change. The nesting, the casts, the numeric ids and the id tracking stay as they are. I could instead settle on one in-house ViewFinder and make the others delegate to it. But that would keep a custom helper alive when the view-binding library already provides the lookup. Files that call find or findView need their method name changed as well as their import. Once no binding references ViewFinder, its classes can probably be removed, but I should confirm nothing else in the project uses them.

The edge cases are the casts. A view with the right id but the wrong class, such as a plain Button where AppCompatButton is expected, still throws ClassCastException rather than the missing-view error. The change also needs the view-binding artifact on the compile classpath. A test should inflate the heatmap filter layout, call bind, and assert that all seven fields are non-null. It should also bind a root that is missing one of those ids and assert that the exception names that id.